The app's network module, which builds the Retrofit API services, lives in an unrelated support-library package with meaningless names, so callers and tests are hard to read. It should sit in the api package under a clear name and keep the same behaviour.

Today `CommonUtils.sendPushToken` gets its API service from `android.support.v4.media.session.b_2.t()`. The module's `k` builds a Retrofit service over the OkHttp client at a base URL, and `t` configures that client and reads the base URL from a raw numeric resource id. Its success consumer is `com.mapbox.common.movement.a(token)`, a class in an unrelated package whose name says nothing. I move the module into `api`, name it `NetworkModule`, rename `t` to `apiService()` and `k` to `createService`, and read `R.string.api_base_url` instead of the bare id. The consumer becomes `PushTokenSaver`; it probably stores the token once registration succeeds. Renaming beats adding a wrapper, which would leave the odd names in place.

Every caller has to switch. That covers the DI provider in `TaggedValue` and the startup, cart and order tests. The Call-to-Single helper gets a clearer home at the same time. The schedulers and the `X3.c_2(21, false)` error handler stay as they are. Existing tests should pass unchanged apart from the renames, including the offline test that builds a service at an unreachable port. A test for `sendPushToken` should pin down that the token is still posted through the service.